The forgot-password flow test is flaky. It reads the next activity started by the login screen, and after confirming the SMS code it reads the next activity started by the forget screen, and it assumes that activity is the one it wants. When the app is logged out, a start-up request can be refused and the app opens the login screen in between. The test then fails on an unrelated intent. I want the test to find the intended screen reliably.

Right now the test clicks mForgotPasswordTv and right away calls shadowOf(login).getNextStartedActivity(), then asserts the class is ForgetPasswordActivity. Later it waits until peekNextStartedActivity is non-null and asserts ResetPasswordActivity. Both steps assume the first queued intent is the target. When we are logged out, a start-up request of the app that hits a stub or server route needing a user is refused, and the app starts the login screen. That intent can land in the queue first, so the assertion fails. The first step also never waits at all.

I'll put a helper in Backend, nextStarted(from, type), so other tests can reuse it rather than repeating the loop inline. Inside Backend.await it drops queued intents whose component class name does not match type. It returns true once a matching intent is at the head. It then pops and returns that intent. If nothing matches within await's bound, await gives up. The helper should then probably return null or the last intent, so the Robolectric.buildActivity call fails rather than hanging. That still needs checking. The class assertion becomes implicit. A test should pin down that the right screen is reached even when a login intent comes first.